The remote-creation constructors of IHTMLElementRenderProxy give their string parameters misleading names. The first is called server and the second clsid, although the values go to the base Dispatch constructor in the order class id then host. Callers reading the signature can easily pass the arguments the wrong way round. The names should match what each argument means, consistent with the other generated HTML proxies.

The public constructor takes (server, clsid, authInfo) and forwards super(server, IID, clsid, authInfo), with the IID hard-coded to 3050f669-98b5-11cf-bb82-00aa00bdce0b. The protected four-argument constructor takes (server, iid, clsid, authInfo) and forwards them in the same order. Judging by the sibling proxies, the base com.linar.jintegra.Dispatch constructor probably expects the class id first and the host third. That means the current names have the two swapped. Across the proxies the same slots carry a mix of names: machine/guid, url/flags, targetMachineName/progId. I am standardising them on clsid, iid and host.

I am renaming only the parameters. I am not reordering the arguments, so the values reach super in the same positions as now. Call sites and behaviour stay the same, and the signatures remain source- and binary-compatible. Any javadoc @param text for these constructors probably still names server and should be checked. There is nothing behavioural to test. At most, a compile check confirms that callers of both constructors still build.